The upload and publish paths in PublishMomentsManager log through a single-letter LogUtil method, `LogUtil.j`, whose meaning is unclear from its name. The same pattern runs across the codebase, with `a`, `b`, `r`, `u` and `j` showing up in networking, location, RTC and dialog code. Readers cannot tell what level a message is logged at, and that level can differ from place to place. We want all of these diagnostic messages to go through the standard, clearly named level methods, for example info for these progress, success and failure traces. That makes the log level obvious and consistent, and makes the logs easier to filter. What each message says must not change.

Today the image, video and voice upload subscribers in PublishMomentsManager all call `LogUtil.j("PublishMomentsManager", ...)`. This covers onProgress, onSingleFileUploadFailure, onSingleFileUploadSuccess, onError and onSuccess, plus the voice file path trace in publishVoiceMoment. The name `j` says nothing about severity. Someone reading the code or grepping the logs has to look up what it does. Other classes use `LogUtil.a`, `LogUtil.b`, `LogUtil.r` and `LogUtil.u` for similar traces. The logger's surface is a set of opaque aliases instead of named levels, and that is the real problem.

The fix I'm going with is to route every one of these calls through `LogUtil.i`, which the codebase already uses for informational output. The other obvious route would be to keep the aliases and document them. But that keeps the cryptic call sites and leaves nothing stopping new ones. Mapping each call to an existing named level makes the intent plain at the call site. These messages are all ordinary flow traces: progress ticks, the success URL, the failure message, the file path. So info fits, even for onError and onSingleFileUploadFailure. Those paths already call markFailed(), so the log line is diagnostic and not the error signal itself. In the wider sweep, the one case that reads as a real failure is the caught registration exception in NetWorkStatusUtil, and that one goes to `LogUtil.e`.

I'm keeping the tag "PublishMomentsManager" and every message string exactly as they are. That includes the odd voice onSingleFileUploadSuccess line, which interpolates `result?.failureMessage` rather than the URL. Fixing that is a separate behavioral tweak, and I don't want it buried in a mechanical rename. The control flow next to each log call stays the same. The progress maths, the `picUrls.isNullOrEmpty() || picUrls.any { it.isEmpty() }` check and the Soraka report, the `url.isNullOrEmpty()` guards, and the missing-voice-file early return all stay untouched. Only the method name at the log call changes.

Two edge cases matter. First, `LogUtil.i` needs overloads for both shapes in use: tag plus message, as here and in NetWorkStatusUtil, and message only, as in StartLinkP2pSubscriber, AmapLocationServiceImp, BokePetHomeDialog and TXSubCloudRoom. I need to confirm both signatures exist and that the Java callers in AmapLocationServiceImp and UnifiedInterceptor resolve to the same overloads. Second, `j` may have had different output behavior from `i`, such as writing to a different sink or being gated differently in release builds. I should check what each alias did before collapsing them. Then I'll know whether any message becomes more or less visible in production. For example, the UnifiedInterceptor sign trace moves from `j` to `i`, so its visibility should be checked.

Beyond this file, the same substitution has to happen wherever the single-letter aliases are used. That includes the network status receiver and callbacks, the location error logging, the interceptor, the Doric bundle loader dialog, the P2P link subscriber and the TRTC sub-cloud room. Once nothing references the aliases, they can probably be removed or deprecated so they don't come back. I'll grep for `LogUtil.` followed by a single letter to make sure none are missed.

For testing, there's no behavior to assert beyond logging. The useful check is that each upload callback still logs at info with the same tag and message text. If LogUtil has a pluggable sink, a test can capture output during a fake image, video and voice upload. It should confirm the level is info and the strings are unchanged. It should also confirm that markFailed and the success paths fire just as they do now.